The expandable card view's injected fields and its toggle click handler carry bare @BindView and @OnClick annotations with no view IDs. Nothing tells the binder which layout views they belong to, so the title, arrow and content views can't be bound and tapping the title does nothing. Each should point at its real view.

Right now CetExpandableCardView declares titleContainer, titleView, titleCustomContainer, arrowView and contentContainer with @BindView, and toggle() with @OnClick. None of these annotations names an ID. Butter Knife-style binding needs an ID to look up each view, so these fields probably stay null or fail to bind. Code like addView on contentContainer would then break, and the title tap never calls toggle(). The fix is to give each annotation its layout ID: title_container, title_view, expandable_cardview_title_custom, arrow_view and content_container. The click handler goes on title_container.

I use the fully qualified com.vallenix.android.app.ui.R, not a bare R, because these views probably live in that UI module's layout. The sibling CetAnswerExpandableCardView uses the same IDs, and the other views with bare annotations need the same treatment, each against its own module's R. A test should inflate the card and check that every field is non-null. It should also check that clicking the title container flips expanded.